The representation subclasses store the inherited name, items and context_of_items values in fields called a0, a1 and a2. Their attribute descriptors are called a1$, a2$, d0$ and d1$. Code like CSurface_condition's setAll/getAll is hard to read and easy to get wrong, because nothing links a0 to name or a2 to context_of_items except a class comment. These inherited fields and descriptors should be renamed after the EXPRESS attributes they hold. The behaviour of reading and writing partial values should not change.

CSurface_condition extends CRepresentation. Its setAll clears a0, unsets the a1 aggregate when it is a CAggregate, runs a2 through unset_instance, and nulls its own frameOfReference. Otherwise it reads partial 0 (string, instance aggregate keyed by a1$, instance keyed by a2$) and reads frameOfReference from partial 1. getAll writes the same values back. The only problem is the names: the fields and descriptors are inherited from the representation side, so any rename has to happen there. Every subclass that touches them has to change at the same time, or the build breaks.

I am renaming the fields to name, items and contextOfItems, and the descriptors to representationItemsAttribute and representationContextOfItemsAttribute. Other subclasses also use d0$ and d1$, which become representationIdAttribute and descriptionAttribute. The descriptors get the representation prefix, probably so they don't clash with descriptors that subclasses declare themselves. Adding readable aliases next to the old names would leave two spellings in use, so a plain rename is cleaner. Partial indices and argument positions stay exactly as they are. In this class the representation partial stays at index 0, and frameOfReference stays at entityValues[1] position 0. The class comment has to change along with the fields.

The same mechanical edit goes into CPresentation_representation, CPresentation_view, CVisual_appearance_representation, CPart_feature_template_shape_model and their usedin helpers. The remaining generated representation subclasses still need checking for leftover a0/a1$ uses. A test should round-trip a surface_condition through getAll and setAll and confirm that name, items, context_of_items and frame_of_reference survive. It should also confirm that a null setAll clears all four.